Credentials entered in the net account settings don't survive the trip into the login page when they contain a percent sign. A password like "ab%41" or "50%off" reaches the page altered, or breaks the script, so login fails. Any character in a saved value should reach the page exactly as typed.

Right now quoteJs escapes backslashes, single quotes, and newline and carriage-return characters so a value can sit inside a single-quoted JavaScript string. That string is probably built into a javascript: URL for the WebView in loginRsa. The WebView percent-decodes such a URL before it runs the script. So a "%" followed by two hex digits collapses into a different character, and a stray "%" can break decoding. Appending a replacement of "%" with "%25" after the other escapes fixes this, because decoding gives back a literal "%". Order doesn't matter here: the earlier replacements add no percent signs, so nothing gets encoded twice. Null still maps to the literal null.

I'm keeping the javascript: URL approach rather than moving to evaluateJavascript. That would be a bigger change, and every call site of quoteJs would need checking. I'll update the comment so the "%25" step doesn't look arbitrary. A test should check that quoteJs on "a%41'b" gives "a%2541\'b", and that a value with no "%" comes back unchanged apart from the existing escapes.